In the feedback detail screen, the pagination flag is called isLastPage, but it holds the opposite of what its name says. It is true when the server reports more pages (islastpage == 0) and it starts true. Code that reads "if (isLastPage) loadData()" and "if (!isLastPage) show no-more labels" looks backwards and invites someone to "fix" it into a real bug. I want the flag renamed so its name matches what it means, with no change in behaviour, and the nearby comments updated to match.

Right now the field is set from wrapper.getIslastpage() == 0 and starts as true so the first pull always loads. The field comment already says that true means another page can still be loaded. onRefresh calls loadData() when the flag is true. Otherwise it removes any pending refreshRunnable and queues it again 100 ms later. After a successful parse, a false flag switches the list to the no-more labels through PullToRefreshLabels.setNoMoreLabels, and a true flag restores the refresh labels. All of this is consistent. Only the name is inverted, so a reader sees "load when it is the last page" and concludes the logic is wrong.

I could flip the values so the name becomes true: store getIslastpage() != 0, start it false, and negate every check. That touches every condition and the initial value, and each spot is a chance to get it wrong. Renaming the field to hasMore keeps every value and every branch exactly as it is, and the conditions then read naturally: load if hasMore, show no-more labels if !hasMore. It is a pure rename of a private field, so nothing outside the class should be affected. I will still search the class for every use, including the two comments that mention the name: the empty-list comment and the islastpage example comment.

Behaviour stays the same on purpose. An empty or missing list still returns early and leaves the flag unchanged. The first pull still loads. A test could check that when the server returns islastpage 0, the next pull calls loadData. It could also check that any other value shows the no-more labels and that a later pull only queues refreshRunnable.